The Access 2000 dialect produces broken SQL in two places. When a query has both ordering and grouping, ORDER BY comes out before GROUP BY and HAVING, and Access rejects that. LIKE values also come out wrong: every wildcard turns into a literal, so a pattern like 'a%' no longer matches anything beginning with "a". ORDER BY should come last, and % and _ should work as wildcards. Only literal * and ? should be escaped.

The predicate builder in SqlLanguageAccess2000 appends the ORDER BY criteria to the buffer first. The GROUP BY block, and the HAVING part nested under it, follow afterwards. So any query with ordering and grouping gets "ORDER BY ... GROUP BY ... HAVING ...", which Access won't run. The fix is to move the ORDER BY block after the grouping block, starting from a fresh StringBuffer. The clause text itself stays the same; only its position changes. formatLikeExpression has an ordering bug too. It converts % to * and _ to ?, keeping escaped \% and \_ as plain % and _, and only then brackets every * and ?. That also catches the wildcards it just created, so each wildcard ends up as a literal [*] or [?].

I considered skipping bracketing for converted characters, but the simplest correct fix is to bracket the caller's literal * and ? first, then do the wildcard conversion. The brackets add only [ and ], so the conversion that follows doesn't touch them. Quote doubling stays last, as it is now. A test should pin down both changes. For ordering: a grouped, having, ordered Access query must end in "GROUP BY ... HAVING ... ORDER BY ...". For LIKE: an input with a literal *, a bare %, an escaped \%, a bare _, an escaped \_ and an inner quote should give [*], *, %, ?, _ and a doubled quote. The other dialects are probably worth checking against the same cases.